The local in SeldaroConfig's server-address handling is called `schemeMatch`, but it holds the index where "://" begins, not a match. Readers of the protocol/domain split can misread it. It should be renamed to describe what it holds, with behaviour unchanged.

The setter stores the cleaned URL in activeServerAddress. It then takes indexOf("://") into a local called schemeMatch. When that index is above zero, it sets currentProtocol to the text before it and currentDomain to the text after the three separator characters. The name suggests a match object or a boolean, but the value is the position where the scheme ends. I want the name to say that, so I'll call it schemeEnd. The existing comment notes that a URL passing the check always has a non-empty scheme before "://", so the branch always runs. That stays true, and so does the later http:// check that sets mode to Environment.dev.

This is a pure rename. The comparison, the substring bounds and the +3 offset stay exactly as they are. I'm doing the same kind of naming cleanup in the logger's console fallback and in the HttpResponse exception mapping, so the three read consistently. No new test is needed. The existing tests on the protocol/domain split for http and https addresses should pass unchanged.